The crop-result and file-pick handlers take their message callback as an untyped (Any) -> Unit. This forces ImageSection to wrap onMessage in lambdas that cast back to TranslatorMessage. A wrong message type then fails only at runtime, not at compile time. The handlers should accept translator messages directly.

CropResultHandler and FilePickHandler each declare onMessage as (Any) -> Unit. In ImageSection I pass them lambdas like { onMessage(it as TranslatorMessage) }. The handlers send messages such as SetImageUri and SetDocumentPath, which they already import from TranslatorMessage. The types are known on both sides, but the parameter erases them, and the cast puts back a runtime check the compiler could do. If a handler ever passed something that isn't a TranslatorMessage, the result would be a ClassCastException inside an activity-result callback.

I will change both constructor parameters to (TranslatorMessage) -> Unit and import TranslatorMessage in each handler file. Then ImageSection can pass onMessage straight through, probably because its own onMessage is already typed on TranslatorMessage. I prefer this to keeping Any and moving the cast inside the handlers, because the cast would still be there, only hidden. Every call to onMessage inside the handlers must now compile against the narrower type. That compile check is itself the guard I want, so no runtime test is strictly needed beyond confirming the messages still arrive.